Changing `observedFile` on a `FileObserver` that is already watching leaves it registered against the old path, so events for the new file are missed. Also, the shared list of watchers is touched from different threads without coordination. Retargeting should keep watching the new file, and list access should be consistent.

Right now the `observedFile` setter only compares against the current value and assigns the new one. If `watching` is true, the observer found through `findObserver()` stays set up for the old file. The event dispatch filters `watchers` by comparing `watchedFile` with `it.observedFile`, so once the field changes the instance stops matching its own events. The fix is to note `wasWatching`, call `stopObserving()` while the field still holds the old file, assign, and then call `startObserving()` again only if we were watching and the new file is non-null. Setting null therefore just stops watching. That ordering matters because `findObserver()` probably keys off `observedFile`, which I should confirm.

`watchers` is mutated in start/stop and filtered during event delivery, which probably runs on another thread. I'll wrap the add, the remove and the filter in `synchronized(watchers)`. The filter already returns a copy, so handlers run outside the lock. Tests should cover: retargeting while watching delivers events for the new file and not the old one, retargeting to null stops watching, and retargeting while not watching does not start watching.